The local names in `SubjectListAdapter.getView` are misleading. The recycled-row parameter is called `mInnersView` and the current item is called `mSubjectItem`. Both carry the `m` prefix that this codebase reserves for fields, so a reader has to stop and check whether they are instance state. The parameter also hides the usual Android meaning of a convert view. I want them named like ordinary locals and parameters, consistent with the other adapters. The behaviour has to stay exactly the same, including how recycled rows are refreshed.

Right now `getView` takes the recycled row as `mInnersView` and holds the current list entry in `mSubjectItem`. When the parameter is null, it inflates `subject_list_item`, fills a new `SubjectListViewHolder` with the title, icon and subtitle views, and stores the holder as the tag. Otherwise it reads the holder back from the tag. After that it always sets the subtitle and the title. It passes the cover URL to `mImageLoader`, or passes null to get the placeholder, and returns the view. The logic is fine. The problem is the naming. The `m` prefix marks fields elsewhere in this class (`mSubjectList`, `mContext`, `mImageLoader`), so these two locals look like state that lives beyond a single call.

I'm renaming the parameter to `convertView`, which matches the `BaseAdapter` convention and what `ImgAdapter.getView` already uses. The item becomes `subjectItem`. A bigger cleanup is tempting, such as fixing the odd indentation of the cover and title block or folding the null-cover branch into one loader call. I'll leave both alone so this stays a pure rename that is easy to review. The same kind of `m`-prefixed locals and vague parameter names turn up in `ImgAdapter`, `ArticleListAdapter`, `SubjectListViewHolder`'s constructor, `TopTabPagerController`, `KeywordsSection` and `GameStarLevel`, so I'm renaming those in the same pass. The parameter rename in `TopTabPagerController` means `this.defaultItem = defaultItem` now needs the `this.` qualifier, and it already has it.

Nothing about behaviour should change, so the edge cases are the existing ones. A recycled row must still get fresh subtitle and title text, and a null cover must still clear the old image through the placeholder. A simple adapter test should pin that down: bind an item with a cover, then rebind the same view with a null-cover item, and check the text updates and that the loader is called with null.